In the Toccata font mapping, code 34 ("principal-voice start plain") is mapped to the SMuFL end-of-principal-voice glyph instead of the start glyph. Start markings therefore render or export as end markings. Code 34 should map to the SMuFL start glyph, and code 35 should stay the only code on the end glyph.

Right now both code 34 ("principal-voice start plain") and code 35 ("principal-voice stop plain") put "analyticsEndStimme" into smuflNames. Both also register that key in smuflSymbols. The later put for 35 overwrites the earlier one, so the reverse lookup lands on 35 while both codes map forward to the end glyph. The existing comment even documents this collision. The cause is a plain copy error on code 34: its names and symbols entries say "start", but its SMuFL name says "End". SMuFL has a matching start glyph, analyticsStartStimme, so the fix is to point code 34's smuflNames and smuflSymbols entries at it.

Code 35 stays as it is, and the collision comment becomes a note that the two glyphs are distinct. A test should check both directions. Code 34 should map forward to analyticsStartStimme and code 35 to analyticsEndStimme. Looking up analyticsStartStimme should return 34, and looking up analyticsEndStimme should return 35.